A preloaded MRAID interstitial does not run its scripts until it is shown. At that point JavaScript gets switched on and the page reloads, so the ad's first show starts over on a fresh page and gets MRAID_ENV a second time. The ad's scripts should run from preload, and the first show should reach the same live page without a reload.

Today enableMraid only creates the MraidAdController and adds it as "mraidBridge". JavaScript is switched on later, probably in the show path. The test expectations show what follows: enabling it then forces a reload, and the page receives "env" again. So during preload the injected MRAID script and the creative's own scripts never run. I could try to stop the show-time switch from reloading, but that would still leave preload without scripts. The better fix is to turn JavaScript on inside enableMraid, which already has to run before loadMarkup. I'll update its doc comment to say so.

Closing is expected to switch JavaScript off again, and I want to keep that. A second show should then reload the page with JavaScript on, and MRAID_ENV arrives once more. The test should pin down several things. JavaScript must be enabled right after preload. The first show must cause zero reloads, and the js calls must be exactly env, STATE, READY. After closeAd and destroying that activity, showing again must cause one reload and end with a fresh "env". Throughout, onAdReady must fire only once.